Every root component builds its children's app context differently. One uses withProfileFrom plus wrapContext, another childAppContext, another appComponentContext with childScope, another withScope. The helpers live in alredor.shared and take their receivers in inconsistent ways. I want one shared way, based on the app.broadcast scope types, so each child gets the services plus its parent's profile without per-component boilerplate.

Today the profile helpers are written against AppComponent. withProfileFrom keeps the receiver's profile and takes everything else from an AppComponent. withProfile builds a ProfileScope that delegates every AppComponent member to its base and supplies only profile. Meanwhile the roots call a mix of helpers, and ChildFactoryLambda goes through DependencyScopes.wrapContext with a ScopeProvider. I am moving these helpers onto DependencyScope instead. That interface extends the Decompose ComponentContext and carries storeFactory, database, preferences, apiClient and the other services. ComponentContext is just DependencyScope plus profile. Delegating with "DependencyScope by base" means ProfileScope forwards lifecycle, stateKeeper, instanceKeeper and backHandler from the wrapped child context, not only the services. So I am not adding a second parallel type.

Every root then reads withProfileFrom(wrapContext(childContext)). The imports move to app.broadcast, aliasing ComponentContext as AppComponentContext so it does not clash with Decompose's ComponentContext. ChildFactoryLambda now takes a DependencyScope. Other callers of the old helpers still need a look. A test should check that a child gets the parent's profile while its lifecycle and services come from the wrapped child context.